The studio's layers container only knows the viewport, the canvas size and two matrices. Nothing actually sits in it. The picture is not drawn on the canvas. Stickers and finished doodles have no surface to live on. A panel such as the doodle panel cannot tell the container that it is drawing on the picture. What is wanted is for the container to hold the picture and the placed items as stacked layers. Each layer should always know where the canvas is and how it is moved, and this must hold when the viewport changes too. The doodle panel depends on this.

Right now the container holds state but no children. `setViewPort` stores the viewport, fits the canvas into it and centres it through `canvasInitMatrix`. `containerMatrix` is also kept, but nothing reads either matrix. The new picture layer and decorate layer both need to draw in canvas coordinates, using the init matrix and the container matrix. So the container has to own them and keep them told.

I'll keep a private list of `BaseLayer`s and give `addLayer` the whole set-up. It sets the layer's back-reference to the container, adds its view at match-parent size, calls `onAttachToContainer`, and then pushes the current geometry straight away. The push goes canvas size first, then the canvas rectangle mapped through the init matrix, then the container matrix. That way a layer added after the viewport is set isn't left blank until the next change. `removeLayer` undoes this only if the layer was really in the list. At the end of `setViewPort` I notify every layer. I iterate over a copy of the list, so that a layer reacting to a notification by adding or removing layers doesn't break the loop.

`imageLayer` and `decorateLayer` should be lazy properties that add themselves on first access. Two consequences follow. Stacking order is set by which one is touched first, so the studio probably has to touch the image layer before the decorate layer. And a layer is built only when something needs it. Both layers take `context`, and the image layer observes on it as a lifecycle owner, so this only works while the container sits in an activity. An `isEditMode` flag with a private setter and an explicit `setEditMode` gives panels a way to mark that they are drawing on the picture. The doodle fragment and the layers' gesture handling probably read it.

Tests should check that a layer added before and after `setViewPort` receives the same canvas rectangle, equal to the fitted and centred rectangle. They should check that removing an unknown layer does nothing, and that the views stack in the order the layers were added.